The button lambdas and composables hold their shape as `v0.l0_2`, a type whose name says nothing about what it is. Anyone reading `ButtonDelegateLambda` or its sibling button classes has to guess that this field is the button's outline shape. These classes should use the recognisable Compose `Shape` type for the shape field and constructor parameters, so the code is readable and agrees across the button package.

`ButtonDelegateLambda` keeps one call's arguments so that it can later replay either `ComposeComponents.ButtonWithBorder` (variant 0) or `IconButton` (variant 1). Among those arguments is a `shape` field typed `l0_2`, imported from `v0`. Both constructors take the shape as `l0_2` and store it directly. The name is unclear, and the value is plainly the button's shape, passed alongside container and content colors, elevation and border. I'll import `androidx.compose.ui.graphics.Shape` and use it for the field and for the `shape` parameter of both constructors. Nothing else in the class depends on the type's name, so the stored and replayed values stay the same. I'm swapping the type's name rather than wrapping or converting, because a wrapper would add indirection for no gain.

This can't be done in one class alone. `ButtonContentLambda`, `ButtonRenderLambda` (its `second` field) and `ButtonKt`'s `IconTextButton`, `TextButton` and `TextButtonVariant` all pass this same shape value around, so they need the same change at the same time, or their signatures won't line up. I still need to check that every caller and every other user of `l0_2` agrees with `Shape`. That matters most for `ButtonKt`'s default-shape path, which reads a theme value typed `x.a_2`. A build of the whole module is the main check. A small test could also confirm that a shape given to either constructor comes back unchanged from `shape`.